The items of an artist preview connection are decoded with a standalone item adapter and stored as a plain list of Any. Callers therefore get untyped items and have to cast them. The items list should be read and written as the fragment's own item type, so the connection's parsed data is typed consistently with the fragment it belongs to.

Right now PageItemsAdapter declares items as List<Any>? and both reads and writes the "items" field through ObjectAdapter(ArtistPreviewItemAdapter, true).list().nullable(). The other fields are typed against ArtistPreviewConnectionFragment, with pageInfo as ArtistPreviewConnectionFragment.PageInfo. Only items loses its type, so anything consuming the parsed connection has to cast each element. I want items typed as ArtistPreviewConnectionFragment.Item, and the adapter nested under ArtistPreviewConnectionFragmentAdapter, ItemAdapter, used for both directions. Then fromJson and toJson share one element type.

Only the reading and writing of items changes. The selectName loop over FIELD_NAMES, the totalCount and pageInfo branches, and the nullable list wrapping stay as they are. I still need to check that ItemAdapter exists on ArtistPreviewConnectionFragmentAdapter with the same field handling ArtistPreviewItemAdapter had. I also need to check that nothing else still expects a List<Any> here. The shared fragment adapter, CoverShareAdapter, is gaining read/write entry points, probably so nested item adapters can delegate to it. A round-trip test should cover a connection with null items, an empty list, and populated items, and confirm each element comes back as the Item type.